In the quiz answer screen, the bottom sheet that shows the right answer and my answer after a question does not behave properly. It should appear when the answer is revealed, and it should close when I tap "next" before the next question loads, so it does not linger over the new question.

Right now DatiActivity inflates bottom_answer and calls PopupLayout.init(this, viewDialog) without keeping the result. Nothing holds a reference to the popup, so the btnNext handler can only call goNext() and never closes the sheet. The other files changing alongside this probably make PopupLayout.init stop showing the popup by itself and return an instance that the caller controls. I'll store that instance in a local popupLayout and call show() on it right away. The click listener then captures it and calls dismiss() before goNext().

Dismissing before goNext() matters. That way the sheet is gone before the next question is bound, and the answer views are never left over the new content. The local should be effectively final so the anonymous listener can capture it. Tapping next twice quickly could call dismiss() on an already-closed popup. I still need to check that PopupLayout tolerates that. A test should confirm three things: the sheet is visible after an answer is given, tapping next hides it, and the next question then loads.